The profile settings screen has several lifecycle and spinner problems. If the circle request answers quickly, the loading spinner can come back on afterwards and stay up. Renaming or changing the number hides the spinner when it should show it. If the user leaves the screen before the rename reply arrives, the new name is never saved locally and the app can crash. The delayed relaunch after clearing data can also crash if the screen is gone by then. System back should be handled only while this screen's view exists. The screen should behave correctly whenever replies arrive.

In onViewCreated the fragment calls getCircle when there is internet. Only much later, after filling in the name and address views, does it set binding.progressBar to VISIBLE. The circle callbacks hide the spinner again. So if getCircle's callback runs before that later line, the spinner is shown after the hide and nothing hides it again. The fix is to make it visible inside the internet branch, just before getCircle starts. The no-internet branch then never shows a spinner, which seems right because no request is running to hide it.

editName and editNumber both begin by setting the progress bar to GONE. That is plainly the wrong way round. These functions start a network request, so the spinner should be VISIBLE while it runs, and the response handling probably hides it. I'll flip both. Where each callback hides the spinner on every path still needs a look.

The rename success path calls requireContext() to store "gmail_name". That throws once the fragment is detached, so a user who taps save and then leaves loses the local copy of a name the server has already accepted. The function already receives a context argument, and that is what it uses to read the token. Using it for the write as well keeps the local name in step with the server whatever the fragment's state. The yesSuccess toast already sits behind isAdded, so it can stay as it is. The binding write just before that check still needs a look for the detached case; I won't claim this change settles it.

The back-press callback is registered with requireActivity() as its lifecycle owner. It then lives as long as the activity, not the fragment's view. If the view is destroyed and recreated, another callback is added each time, and the old ones keep calling requireActivity() from a fragment that may no longer be attached. Registering with viewLifecycleOwner removes the callback with the view. The existing comment needs the same update, since it describes the activity's lifecycle. Its behaviour of reopening MainActivity and finishing stays the same.

The number-change success path runs someTask and then posts a block to the main looper 2000 ms later. That block calls requireActivity() to build the launch intent and calls the fragment's own startActivity. Both fail if the fragment has been detached during those two seconds, and the comment above admits as much. I'll take the activity into a local value while we know we are attached, just after the isAdded check. The delayed block then uses activity.baseContext for the package manager and package name, and activity.startActivity to launch. The timing and the CLEAR_TOP and NEW_TASK flags stay unchanged. I'll drop the comment that describes the throw, since it no longer applies.

For tests, the most useful case is the rename race. Sign in, open the screen, call editName, and remove the fragment with commitNow in the same step. Holding the test backend's lock around both keeps the reply from arriving before removal. Then wait until "gmail_name" in shared preferences equals the new name, and assert that the backend also stores it. Existing rename tests, such as refusing a name shorter than three characters, should keep passing. A check that the spinner is visible while a rename is in flight would also be worth adding if the test support can hold the reply.